On the seller profile, a seller with no city shows "null, Country" as the store address. And when the review dialog is reopened, ratings picked the last time are still remembered. A missing city should show only the country, and each review should start from blank ratings.

The address check compares sellerProfile.city?.length to 0. When city is null, the safe call gives null, which is not equal to 0, so the code takes the else branch. The string template then prints the literal "null, " in front of the country. I'll use isNullOrEmpty() so that null and empty both show the country alone. I'll also update the comment, which currently describes the skip as if it were intended. Strings that are only whitespace still go to the else branch. That behaviour stays the same, and isNullOrBlank() would widen it, so I'm leaving it alone.

The review dialog builds a new Dialog on every call made while the user is logged in. But currentRating lives in a field and keeps whatever was chosen before. It is probably an array of strings, one per rating, and a fresh dialog can submit stale values if the user doesn't touch every rating. I'll clear it with fill("") when the dialog is created, inside the logged-in branch, before the content is set. I still need to check that the code reading currentRating treats "" as unselected. Tests should cover a null city, an empty city, and reopening the dialog after an earlier rating.